The activity code is littered with bare platform numbers: SDK level checks against 11, 18 and 21, a show-as-action value of 1, a permission grant compared against 0, and two hex window flags used when tinting the status bar. A reader has to know the Android tables by heart to tell what each branch means, and the comments spend words explaining the numbers. The same numbers recur in the sibling relay activity and in the test helper. I want every one of these to read as the platform's own named meaning, with behaviour unchanged, so the code can be reviewed and kept consistent without guesswork.

Today the activity gates its menu refresh and its action-bar promotion on Build.VERSION.SDK_INT >= 11. It delays Back handling on SDK >= 18. In _activity_create it tints the status bar when Phone.getSdkVersion() >= 21. Each of these is a literal. setShowAsAction is invoked by reflection with the int 1. onRequestPermissionsResult treats a grant result equal to 0 as granted. The window gets addFlags(0x80000000) and clearFlags(0x4000000) before setStatusBarColor. All of it works. The trouble is that none of it says what it means, and the comments have grown to make up for that, such as "A grant code of 0 is PERMISSION_GRANTED".

The fix is to swap each literal for the constant the platform defines for it. The SDK levels become VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP. The action value becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant check uses PackageManager.PERMISSION_GRANTED. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. These are compile-time int constants, so the compiler inlines the same values. Nothing changes on older devices even where a constant was introduced after the device's own level. I could have added local named constants at the top of the class. That would only duplicate the platform's names and could drift, so referencing the SDK directly is the better choice. The reflection around invalidateOptionsMenu and setShowAsAction stays as it is. Only the argument and the guard change, so its tolerance of a missing method is untouched.

One edge case worries me: the comparison with the result of Phone.getSdkVersion(). It is an int, so comparing it to Build.VERSION_CODES.LOLLIPOP is fine. Build has to be resolvable in that static method, and the file already uses Build.VERSION elsewhere, so that should hold. For the window flags I use fully qualified names rather than new imports, which keeps the generated-style body self-contained. The permission comparison also becomes fully qualified. The loop still assumes grantResults is at least as long as permissions, and I keep the comment that says so. I am trimming only the part about 0.

The comments need small edits wherever they narrate a number. The RGB colour comment stays. It still says the flags are changed on SDK 21 and later, which remains true.

The sibling relayactivity has the same patterns and should change in step. That covers its HONEYCOMB and JELLY_BEAN_MR2 guards, the SHOW_AS_ACTION_IF_ROOM value and the permission check. It also compares the item id 16908332 for the home-click event, which becomes android.R.id.home. The test helper in Screens fakes a permission response with 0 and -1. It should pass PERMISSION_GRANTED and PERMISSION_DENIED, which needs a PackageManager import. That way the tests express intent the same way the code does. Other activities in the project probably carry the same literals and still need a look.

Tests should pin down that behaviour is identical. A granted SEND_SMS response must still raise activity_permissionresult with true, and a denied one with false. On a device at or above the HONEYCOMB level, items flagged addToBar should still appear as actions. Back on JELLY_BEAN_MR2 and later should still go through the delayed path. Existing screen tests driven through Screens.permission cover the permission case directly. The others are best checked by running the existing suite unchanged and confirming it still passes.